On the FingPe mATM screen, two server calls can leave the app stuck. When a reply arrives but does not meet the success condition, the progress dialog stays up forever and the user gets no message. Separately, after a transaction completes, the update sent to the server can carry an empty amount, customer mobile and the default pay mode, because the form is cleared before that request is built. I want the spinner dismissed with the usual error toast whenever a reply is not usable. The transaction update must report the values the user actually entered.

Both network callbacks in this activity have the same shape. When the response arrives they check a condition, and inside a try they parse it, close the progress dialog and act on the result. The catch block already shows the generic `error_occured` toast. But when the outer condition fails, nothing happens: no `BasePage.closeProgressDialog()` and no toast. The user is left looking at a modal spinner that never goes away. The fix is an else branch in each callback that closes the dialog and shows the same error toast the catch uses, so every exit path ends the same way. I am not changing the condition itself or the success handling. This only covers the fall-through branch.

The second problem is ordering. After the mATM result comes back, the code clears `etMobNo`, resets `spPayMode` to position 0, and clears `etRemarks` and `etAmt`. Only then does it post a Runnable to the UI thread. That Runnable builds the FIPTU XML by reading `etAmt.getText()`, `etMobNo.getText()` and `payModeName[spPayMode.getSelectedItemPosition()]`. Because it runs after the clearing, it almost certainly sends empty fields and whatever pay mode sits at index 0. The response JSON and trid are already captured into finals, after the clear. I will capture the amount, mobile number and pay-mode name as strings the same way, before the form is wiped, and build the XML from those.

I considered moving the clearing to after the update succeeds. That would change what the user sees on screen while the request is in flight, and on failure it would leave a half-finished form. Snapshotting the values keeps the current UI behaviour and makes the request independent of later view state. Reading the views at that point is on whatever thread this code runs on. The existing comment says the Runnable is on the UI thread because it reads views. Once it no longer reads them, the comment should say it is only there for the dialog. I should probably confirm the enclosing callback is itself on the main thread, since it already clears the fields there.

For testing, I'd simulate a response that fails the outer check in both the initial request and the FIPTU update. In each case the dialog should be dismissed and the error toast shown. For a completed transaction, the FIPTU request body's AMT, CM and TRNTYPE should match what was typed and selected before submission, even though the form is empty afterwards. A trid of null should still yield empty REQPARA and REFNO, as today.